Loading staff agent-distribution data into RegionDAO currently replaces the role list and leaves the staff list untouched. The role data is lost, and the staff list shows stale or empty entries. Staff info should populate only the staff list and leave the role list as it is.

In setsatff_info, the method creates a new role_info list and fills it with RegionInfo objects. Each object takes its id and name from the agent id and agent name of a Model_Satff_AgentDistributed_Info entry. This looks like a copy-paste slip from the role setter. Calling it wipes whatever roles were loaded. The satff_info list keeps its previous contents, or stays null if nothing ever set it. I need to point both the reset and the add at satff_info so the method writes to the field its name promises. The guard on a null or empty input keeps working as before. With null or empty input, satff_info now becomes a fresh empty list where role_info used to. The empty catch block stays as it is.

I'll also check whether any caller has been reading role_info to get staff data because of this bug. It probably isn't, but it's worth a look. A test should call setsatff_info with a couple of agents and check that the staff getter returns exactly those id/name pairs and that role_info is unchanged. A second test should check that a null input leaves the staff list empty.